When the map opens before the main window has had its first layout pass, as happens on a device when the map fragment is posted from onResume, tapping a marker leaves the departure panel out of place instead of open. The panel should stay open after a marker tap however early the map was created.

Right now NearbyStopsFragment reads binding.fab.getViewTreeObserver() once, stores it in a final local, and registers a global layout listener on it. That listener computes positions from heights that only exist after layout, then removes itself. The removal goes through the captured observer, guarded by an isAlive check because removing from a dead observer throws. If the fragment's view is built before the window is attached, the observer read then dies at attach. The listener still fires, but from the live tree. The captured one is not alive, so the removal is skipped. Probably the listener then runs again on later layouts and recomputes positions after a marker tap, which breaks the panel.

The fix is to read the observer again inside onGlobalLayout, so the removal targets the live one. Dropping the isAlive guard would throw on the dead observer, so that is no good. Removing the listener from the view itself is not an option either, because a View has no such API. The test builds MainActivity with showMap enabled, idles before making it visible, opens the map, taps the "Parkvej" marker, idles a second, and asserts that rl_departure_container's Y is above mapArea height minus 100.